The project options sheet has no way to pin a project or to fold it into another one. Users should see a "Pin" row (localized as 置顶) with a switch showing whether the project is pinned. When the pin limit applies, the row should carry the note "Up to 3 pinned" (最多置顶 3 个). There should also be a "Merge into another project" row (并入另一个项目), shown only when there is at least one project to merge into. Tapping it should open the merge flow. This lets people organise their project list from the sheet itself.

`ComposeContentLambda` already draws several sheet and row bodies, switching on `variant`, but it has no branch for variant 0. The project sheet body in `ProjectNameSheetContent` builds its list through a separate `SessionListContent` with variant 0. So the sheet has no pin row and no merge entry. I want the sheet to use `ComposeContentLambda` with variant 0, and I need to give that variant a real body. Reusing the existing multi-variant class avoids another one-off class for a single list body.

In the new branch, `primary` is the list of merge targets, `secondary` is the `ProjectSummary`, `tertiary` is the `AppViewModel`, and `extra` is the `MutableState` that drives the merge flow. I check the `$this$QzList` receiver first. Then I draw the rows only when the composer says this pass should run, and otherwise skip to the group end. The pin row is a `ListItem` whose trailing slot is a `SlotContent` built from the project, the view model and `flag`. When `flag` is set the subtitle becomes "Up to 3 pinned", and otherwise it is null. `SlotContent` therefore needs a new kind 0. That kind shows `LabeledSwitch` bound to `pinned` and remembers a `DispatchLambda(24, …)` toggle, rebuilt when the view model or project instance changes. It passes `!expanded` as the seventh argument, so a set flag probably disables the switch next to the limit note.

The merge row appears only when `mergeTargets` is non-empty. Each branch opens its own replace group with a distinct key, and both close through the shared `endReplaceGroup`. That keeps the slot table balanced whether or not the row is present. The click handler is a `StateSetter(mergeState, 11)` remembered without any change check. That holds only if the `MutableState` stays the same object for the life of the sheet, so I should confirm the caller never swaps it. I also still need to check what the constructor argument order maps to, including where `flag` comes from. The `TextField` callback cast in `ProjectNameSheetContent` changes type as well and needs a quick look.

Tests should pin down these behaviours:
- The limit subtitle appears only with `flag` set.
- The merge row is absent for an empty target list and present otherwise.
- Tapping the merge row sets the merge state.
- Toggling the switch dispatches the pin action for the right project.
- When the composer declines the pass, no rows are emitted.